The scene journey tests have their own private helpers for starting a screen from an intent, waiting for the next screen a tap opens, finding a list row by its text, and reading a text view. A new set of search journey tests needs the same steps, and copying them would let the copies drift apart. Voice search also asks for recording and storage permissions, and the current "next screen" wait would return that system request instead of the screen the app opens. The nav tests need one shared set of these steps that copes with permission prompts, and the scene tests should keep passing when they use it.

Today SceneTest keeps four private helpers. `start` builds an activity from an intent with Robolectric, sets it up and marks it `kept()`, so `closeScreens()` in the `@After` hook can close it. `row` waits until a RecyclerView child holds a TextView whose text equals a given string. `next` waits for `shadowOf(from).nextStartedActivity` to be non-null. `text(activity, id)` reads a TextView as a String. They all belong to one class, and nothing about them is specific to scenes.

I am about to add search tests for the nav tab, covering voice search, the unified list and the detail and evaluate screens. They need the same steps. Voice search also adds a case the old `next` does not handle. Before the recognizer runs, the app may ask for RECORD_AUDIO and storage permissions. In Robolectric that request probably shows up as a started activity with the action `android.content.pm.action.REQUEST_PERMISSIONS`, and the old `next` would return it as if it were the search list. I would rather skip that intent in one shared place than have every search test deal with it.

So I am moving the helpers into a top-level file in the same test package. `open` replaces `start` and keeps exactly the same build/setup/kept chain. `nextScreen` replaces `next` and skips intents with that permission action. If the permission request is the only intent started, the wait keeps polling until the real screen arrives. `row` keeps its waiting behaviour but now compares `text?.toString()` to the string. A TextView's text can be a Spannable rather than a String, and comparing a Spannable to a String with `==` would not match even when it reads the same, so this change makes the match sturdier. `text` becomes an extension, `Activity.text(id)`, which reads more naturally at the call sites, for example `scene.text(R.id.tvLen1)`. I am also adding a small `shows` helper that walks a view tree for a piece of text, which the search tests can use.

I could have put these in a shared base class. That would make every test class inherit from it, though, and top-level functions in the package are lighter and fit how `navHome` and `closeScreens` are already used without a receiver. I could also have handled permissions only in the search tests. But any future screen that asks for permissions would hit the same trap, so the filter belongs in the shared wait.

In SceneTest, the four private helpers go away along with the imports only they used, `Activity` and `Robolectric`, and the `AppCompatActivity` import goes too. `Intent` stays because `openUnit` still returns one. Every call moves to the shared names. `openUnit`, `tunnel`, the bridge, beam, GIS, progress, cave-person and suggestion tests all switch from `start`/`next` to `open`/`nextScreen`, and from `text(x, id)` to `x.text(id)`. The date-chooser step still reads `nextStartedActivityForResult` directly from the shadow, which is fine because it needs the request as well as the intent.

What the tests should pin down stays the same. The scene assertions on figures, Unity messages and follow-up intents keep their exact expected strings, so if they pass after the switch, the refactor has kept the behaviour. The new search tests exercise the permission skip: after `say(...)` grants permissions and the mic is tapped, `nextScreen(home)` must give back the SearchNavListActivity intent carrying the keyword, not the permission request.